The test base class can only sign in by scanning a badge. Nothing lets a test present an arbitrary QR code (a hospital, a department) and wait for whatever the app does next. The sign-in wait is also tied to login-specific state. The new choice and navigation tests need one dependable way to present any code and wait for the outcome, whether that is a new screen, a data download, or a toast.

Today signIn calls scan with the badge code. It then waits until either the login auto-layout is gone, or the app has stopped retrieving data with no operator logged in, and finally calls waitForData. That condition only makes sense for login. Hospital and department codes change a different visualization state, and a bad code may only raise a toast. So I want a general request(qr_code) that works for any code. I'm not reusing scan because I can't assume a single scan is picked up on the frame I expect.

request records the current getVisualizationState and ShadowToast.shownToastCount. It then keeps the code held before the camera with IMetaioSDKAndroid.holdBeforeCamera and advances one frame per poll. It stops once the model is retrieving data, the state has changed, or a new toast appeared, whichever comes first. After that it releases the camera and calls waitForData. The failure case ("nobody") is covered by the toast check. Releasing the code before waiting keeps a held badge from re-triggering the same request. signIn becomes request("ANGELS::" + operator_id). Tests should pin down that request lands on the expected displayed child for sign-in, hospital and department codes, and that a failed sign-in toasts the error while leaving the login layout up.